Logging calls in the app go through a logger whose name carries a specific product brand, and one screen uses a separate LogUtils helper instead. We want one neutrally named logger used everywhere, so logging is consistent across Kotlin and Java and no longer tied to a brand.

ChannelRepository logs through FreeviewLogger.logInfo, imported from app.analytics. It uses it for the channel count from getAllChannels() and again after the delete-and-insert into the database. Other classes do the same. GuideItemLayout, EpgProgramItemLayout, DemoApplication and the Java MiniGuideFragment call FreeviewLogger's logDebug, logInfo or logError. EpgFragment uses util.LogUtils.logDebug instead. I want one logger, AppLogger, in app.analytics, with the same logInfo, logDebug and logError signatures. Then each call site only needs its import and receiver changed.

In this file that means the import and two logInfo calls. TAG and the message text stay the same. I'm not adding a wrapper or alias for the old name, because leaving it behind would keep the brand name alive. Every caller, Java ones included, has to move over in the same change, and I still need to search the rest of the project for remaining references. Each message text stays the same, so the logs read as before. Beyond that, a successful build with no leftover references to the old name is the main check.